When the app crashes, the framework's crash handler writes a report under the crash log directory, but the uncaught-exception handler that was installed before it never hears about the crash. Another crash reporter, or the platform default that ends the process, gets skipped, so the crash can be silently swallowed. After initCrashLog, each crash should still get its own report file and then be passed, once, to whichever handler was in place before.

CrashHandler's init sets up activity protection when asked, then records startUptime last so Running Seconds counts from the end of init. Nothing keeps a reference to the default uncaught-exception handler that existed beforehand, so after a crash is written there is nothing to forward it to. The chain stops at our handler. I will read Thread.getDefaultUncaughtExceptionHandler() into a nextHandler field during init, just before startUptime. I still need to check where init installs CrashHandler as the default. If that happens before this read, nextHandler would point back at CrashHandler and the crash would recurse. The read must see the earlier handler, not ours.

In uncaughtException the report has to be written first and the handoff done afterwards. The next handler may kill the process, and writing after that would lose the file. nextHandler can be null when nothing was installed, so the forward needs a null check. A second init should probably not capture itself either.

The test in LoggerTest installs a recording default handler before calling initCrashLog with a directory under the app's files and a null listener. It then calls CrashHandler.getInstance().uncaughtException directly with a known IllegalStateException. It asserts that the written files contain "player thread died" and that the recorder received exactly that throwable, once. A finally block restores the original default handler so other tests are not affected.